The Robolectric UI tests wait for the next activity, for a started intent, or for a pause through DM-specific helpers in `Dm` (`Dm.next`, `Dm.startedAction`, `Dm.started`, `Dm.pause`). These waits are not DM-specific. They should live with the general screen helpers so that any test suite, CRM included, can use them the same way.

Right now the tests call `Dm.next(SomeActivity.class)` to get the activity that a click opens, `Dm.startedAction(Intent.ACTION_DIAL)` to catch a dial intent, `Dm.started(GuideActivity.class)`, and `Dm.pause(100)`. None of these calls passes a timeout, so the timeout is probably `Dm.TIMEOUT`, fixed inside `Dm`. That ties general navigation waiting to the DM fixture class. `Screen` already holds `waitForText`, `waitFor` and `dialogWith`, each taking an explicit timeout, and `click`. I'll move these helpers into `Screen` in that same style: `Screen.next(cls, timeout)`, `Screen.startedAction(action, timeout)`, `Screen.started(cls, timeout)` and `Screen.pause(ms)`. Callers will pass `Dm.TIMEOUT` themselves.

Every call site has to switch over. That covers TimChatActivityTest (two places), CustomerServiceCenterActivityTest, DmSwitchingDealersActivityTest, DmSearchActivityTest, DmMyFragmentTest, PushMessageTest and others. The tests should keep behaving exactly as before, so passing `Dm.TIMEOUT` on every call should keep the effective wait unchanged, assuming that is what the `Dm` versions used. I still need to check whether `Dm` keeps the old helpers or drops them, and whether any other callers remain.